LuckyPkgPayView, the lucky-packet payment view, refers to its layout and view ids through names like `R$layout` and `R$id`. These do not resolve against the module's generated resource class, so the view does not compile. It should use the module's normal resource references so it builds and inflates its layout again.

Right now `initViews` inflates `layout_red_packet_3` into this view with attachToRoot true. It then looks up `tv_pay_mount`, `tv_surplus_mount`, `tv_come_pay` and `tv_back` through imports of `com.galvarel.app.live.R$id` and `R$layout`. In source, the nested resource classes are reached through the outer `R` class as `R.id` and `R.layout`, so those `$` names are the cause. I'll import `com.galvarel.app.live.R` and reference `R.layout.layout_red_packet_3` and `R.id.*`. I could invent wrapper constants, but the code elsewhere uses the same broken `$` form, which the standard generated-R convention fixes too.

I'm replacing each old import in place, so the file ends up with two identical imports of `R`. Java accepts duplicate single-type imports; a later cleanup can merge them. The same broken form appears in other views and fragments in the live, news and score modules. They need the same switch for the build to succeed, and the remaining files still need a look. A test should inflate the view and check that the four looked-up views are non-null.